The local flag read from "pref_is_show_update_dialog" in VersionChecker is named enableCheckUpgrade. That suggests it turns the whole upgrade check on or off. It only decides whether the update dialog is shown, so the name should say that and stop misleading readers.

Right now the code fetches NewVersionInfo through fetchNewVersionInfo every time. It then reads the boolean preference "pref_is_show_update_dialog", defaulting to true, into enableCheckUpgrade. Only when that flag is true and newInfo is not null does it build an Intent for UpgradeAppWithinActivity with FLAG_ACTIVITY_NEW_TASK. The fetch happens whether or not the flag is set, so "enable check upgrade" describes something this variable does not control. I'll rename it to showUpdateDialog so it matches the preference key it reflects. I'm leaving the fetch order, the cast, and the default as they are, because this is a readability fix and not a change in behaviour.

The existing comment already warns that a non-boolean stored value would fail the cast. I'm not touching that. The rename is local to the method, so no callers are affected. It goes along with similar clarity renames elsewhere, such as tmpPsd becoming storedPassword in AppLockToggleListener. No new test is needed beyond confirming that the dialog still appears when the key is unset and is suppressed when it is false.